Players who get job progress resynced through the jobs command (for example after an admin change or a reload) still see outdated active abilities on the client. Their ability hotbar and cast gating depend on that data, so an unlocked ability can stay locked or missing until relog. The active-ability list should update together with the rest of the job state.

This sync routine already sends job progress and talent progress to the player as separate payloads. Each one is built by a JobsNetworking writer into a fresh PacketByteBufs buffer and sent with ServerPlayNetworking. It never sends the active-jobs data, though, so the client's view of which abilities are unlocked goes stale here. Flag-gated reward abilities like "extinguir" then either fail their gate or don't refresh. I'll follow the same pattern: build a buffer with writeActiveJobs and send it as SyncActiveJobs. It goes right after the progress payload and before the talents one.

writeActiveJobs needs the player's level, and the surrounding lines don't have it. So I'll fetch it from JobProgressState.get(player.method_5682()).getPlayerLevel(player). Whether other sync call sites already send this payload still needs a look. A test should bind an ability to a hotbar slot and toggle the flag it needs. It should check the client message while the ability is still locked, then check that casting works once unlocked.